The shared base class for the pregnancy plugin's tool controllers is being renamed from ToolBaseController to PregnancyToolBaseController. Every Dagger inject adapter that chains into the base class still names the old class, both in its field types and in the "members/…" binding key it requests. Once the old name is gone, these adapters will not compile, or they will fail to link at runtime. TipsDetailController and its sibling controllers need to keep receiving their base-class members injection under the new name.

TipsDetailController$$InjectAdapter currently holds a baseControllerBinding typed as Binding<ToolBaseController>. In attach, it requests the key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the trailing false, true arguments, which is the superclass members-injection request. Its other bindings are all dagger.Lazy keys for ToolsShareManager, OblatiaStatisticalManager, ReaderManager and the rest, and they have nothing to do with the base class. With the base class renamed, the type reference and the string key both go stale. The string key matters most. The compiler won't flag it, and the linker would look up a binding for a class that no longer exists.

The fix is a rename in two places: the generic type in the field and cast, and the fully qualified name inside the members key. Both must read PregnancyToolBaseController. I keep the field name and the requestBinding arguments as they are, so injectMembers and getDependencies go on working without changes. I could add a compatibility alias for the old key instead, but that would leave two names for one class, so I'm not doing it. The same edit has to be made in every adapter that chains to the base: ToolsStaticController, CanDoDetailController, CanEatDetailController, AntenatalCareController, TaiDongController and OvulatePagerController. The base class's own adapter probably needs renaming as well, and that still needs a look.

A test should build the object graph and inject a TipsDetailController. It should assert that the fields inherited from PregnancyToolBaseController are populated and that linking raises no missing-binding error.